When an order is sent to the kitchen, the confirmation dialog's "order number" part shows the kitchen order text rather than the order number itself. Staff need the real kitchen order number there so they can refer to the order with the kitchen.

In KitchenSentNotifier.actionPerformed I build the info dialog from the localized strings TVEReceipt.Wyslano_na_kuchnie, TVEReceipt.Zamowienie_zostalo_wyslane_na_Serwer_Kuchenny and TVEReceipt.Numer_zamowienia. After the "Numer_zamowienia: " label it appends screen.receipt.getKitchenOrderText(). That call gives the receipt's kitchen order text, not the number the label promises. The fix is to append screen.receipt.getKitchenOrderNumber() instead. Other classes are being renamed around the same time, so I probably need to confirm that getKitchenOrderNumber exists on the receipt class and returns what the kitchen server assigned.

I am not reformatting the message or adding new resource keys. The title, the sentence and the trailing "." stay as they are. One edge case needs a look: the number might not be set yet when the listener fires, and if so the dialog would print a default or null value. A test should send an order with a known kitchen number and assert that exactly that number follows the label in the dialog text.